SerializerProvider keeps a public serializer map and walks each class's superclasses looking for an entry, but nothing fills that map, so every lookup ends in the "No serializer found" error. The class should state plainly that lookups always fail, with the same error.

Today findTypedValueSerializer starts at the given class and follows getSuperclass() until it reaches null. At each step it checks the serializers map and returns the first entry it finds, cast to Listener<Object>. If it finds nothing, it throws a JsonMappingException with "No serializer found for class " plus the class name. As far as I can tell nothing registers anything, so the walk always falls through to the throw. One option is to keep the map and add a way to register serializers. No caller seems to need that, though, and a public map that is always empty just invites confusion. I will remove the map and the loop, and rewrite the class comment to match.

The field is public, so first I have to confirm that nothing writes to or reads a provider's serializers. SerializerCache has a field with the same name, and that one is unrelated. The HashMap and Map imports go. IOException may still be needed elsewhere in the class, which I should check. The message text must not change. A test should look up an arbitrary class and one of its subclasses and expect a JsonMappingException whose message names the class. It should also check that the constructor still keeps the config.